The setup in AssetBCHandlerTest inserts the two BC desk workstations into Resources without any resource state. A workstation that has no state is probably not treated like a normal asset by the lookups the test goes through, so the test rests on an incomplete fixture. The two desks should be inserted with a resource state, like real workstations.

Right now the setup inserts resources 7350001 and 7350002 into Resources with only RESOURCEID, RESOURCENAME and ENTITY_ID. It then gives both of them a SoftwareInfo row for the 'BC Editor' software. Any query that joins on or filters by RESOURCESTATEID would probably drop these rows or see a null state. The new asset sub-entity tests already insert their workstation with a real state, 'In Use', looked up from ResourceState. So this fixture should also give its desks a state, so the handler under test sees them the same way it sees real workstations.

The smallest fix is to add RESOURCESTATEID to the existing insert, with the value 1 for both desks. I am hardcoding the id instead of using the MIN(RESOURCESTATEID) lookup by STATEDESC from the sub-entity tests. I still need to check that state 1 exists in the seeded ResourceState data. The insert keeps ON CONFLICT DO NOTHING, so if rows with these ids are left over from an earlier run, they keep their old values and do not get the state. The test's assertions stay as they are. The fixture change only has to let them rest on properly formed workstations.